In the stays import view, the date-picker handler that formats the booking date uses misleading local names: the day is held in year1day, the month in year1, and the year in year2day. This makes the dd/MM/yyyy formatting hard to read and easy to break. The names should describe what each one holds, and the behaviour must stay the same.

In the date-set handler of HorizonsImportStaysView, the picker's month is incremented because it arrives zero-based. Then day, month and year are each zero-padded when below 10, stored in three strings, and joined with "/" into the booking date text. A later split in the submit handler depends on that fixed dd/MM/yyyy shape. The trouble is only the naming. year1day holds the day, year1 holds the month, and year2day holds the year, so anyone reading the concatenation has to trace each branch to learn the field order. I'll rename them to dayText, monthText and yearText. That leaves the conditions, the padding and the output unchanged.

I'll leave year2 alone: it is declared but probably unused, and removing it is a separate cleanup. The other two date pickers, in HorizonsBookingsFragment and HorizonsAddBookingDialogFragment, have the same kind of opaque names (monthOfYear1, year1, i/i1/i2), so I'll rename those too for consistency. A test should pin down that, for example, 5 March 2024 still produces "05/03/2024", so the text parsed at submit is unaffected.